In the meetup screen, several network flows misbehave. When the merge request fails, the loading dialog stays on screen and the error is never logged. A separate response handler shows an error message even after a successful response has been handled. Opening a room after a batch of background operations can run UI work off the main thread and crash or misbehave. These flows should dismiss loading correctly, report errors only on failure, and touch the UI only on the main thread.

Around line 854, the subscription for the merge API has only a success consumer. Any error goes unhandled, so the loading dialog is never dismissed and nothing is logged. I am adding an error consumer that logs through LogHandler.LogE under the tag "onMergeApi.subscribe" and calls dismissLoadingDialog. In the handler near line 2402, onHandleOtherCommonmResponse(response.raw().toString(), response.code()) runs unconditionally after the body-handling branch. So on a successful response the user still gets a generic error as well as the proper handling. Moving that call into an else branch means it fires only when the preceding condition fails.

In the room-opening chain, observeOn(AndroidSchedulers.mainThread()) sits after doOnComplete. That means the callback that builds the Bundle, calls startActivityForResult with 35365, and dismisses the dialog runs on whatever thread the merged Completables finish on. Moving observeOn ahead of doOnComplete puts that UI work on the main thread. I prefer this to wrapping the code in runOnUiThread because it keeps the threading in the stream. A test should check that a merge failure dismisses the dialog, that a successful response produces no extra error, and that the activity launch happens on the main thread.